The animated image view only repeats its animation correctly the first time it is started. Starting it again plays without the expected repeats. Changing the animation resource id also keeps playing the old animation. Each start should honour the repeat count, and a new resource id should take effect.

Right now startAnim loads the animation only when the cached animation is null and animResourceId is non-zero, and it sets up the repeat state and listener in that same branch. The remaining-repeat counter is probably used up by the listener during the first run. A later call to startAnim skips loading, so the counter is never restored and the repeats are lost. setAnimResourceId stores the new id, but the cached animation is still non-null, so the load branch never runs and the old animation keeps playing.

I'll set remainingRepeats from animation.getRepeatCount() each time the animation is actually started. The listener can still be created only once. In setAnimResourceId I'll drop the cached animation only when the id really changes, so setting the same id keeps the loaded instance. The comment in startAnim needs updating to match. A test should start the view twice and check that the second run repeats as many times as the first. It should also switch the resource id and check that the next start loads the new animation.